The object that holds the app's remote settings is named AdSettings and lives in the app.imagepicker package. It serves much more than ads or the image picker: subscription plans, template and editor categories, the editor's loading delay, version config. The misleading name and location make it hard to find and suggest it belongs to one feature. It should be renamed to say what it is, moved next to the other config code, and every caller and test updated. Behaviour must stay unchanged.

Today the settings object reads keys from the bundled remote_config.json and exposes helpers such as getPlans, getTemplateCategories, config, current, value, d and a shared gson. In EpoxyControllerFactory, cases 2 and 4 take AdSettings.INSTANCE and call AdSettings.gson.fromJson on the strings stored under KEY_EDITOR_COLLECTION_CATEGORY and KEY_EDITOR_INSERT_LAYER_CATEGORY. They build the category lists from the result. The behaviour is fine. The only problem is the name AdSettings and its app.imagepicker package, which say nothing about most of what it serves. The config package already holds RemoteConfig, which reads subscription_config through this same object.

I move the object into package config and name it RemoteSettings. I leave its members, keys and file name as they are, so a rename is all any caller needs. I considered a typealias or a deprecated forwarding object left in app.imagepicker. But Java callers like this factory reach the object through INSTANCE and static fields, and a forwarder would keep the wrong name around. So I update every import and reference directly: this factory, PurchaseResultCollector, BillingRepository, ConceptsLoadJob, the rewarded save gate, TemplatePickerActivity and RemoteConfig. In RemoteConfig, which shares the package, the import simply goes away. I should search the project for any leftover AdSettings references, since other files probably change too.

One trap is reflection. HomeActivityTest reads the private keys$delegate field by class, so it must point at RemoteSettings. The field name stays the same only if the lazy keys property keeps its name. The existing tests should pass unchanged in behaviour: the forced-update dialog test and the developer test that looks up popular_sunset among the template categories. Together they show the renamed object still loads the same keys.